The BankID landing page breaks when no top card applies: a user without a sign-up link, with the "sb-1167_Remove_Extend_MobileBankID" flag on, gets no extend card either. The page should still open normally, just with no top cards shown.

In TopCardsItem.bind I count how many top cards apply and use that as the span count for the StaggeredGridLayoutManager I build for the inner recycler view. There is one card for a present signUpLink and one for a present extendLink when the "sb-1167_Remove_Extend_MobileBankID" flag is off. When both conditions are false the count is 0. The KDoc already notes that StaggeredGridLayoutManager rejects a span count below 1, so this case fails while the item binds. I keep the count but floor it with coerceAtLeast(1). I could skip building the grid or hide the item when nothing applies, but that would touch layout and adapter behaviour that still needs a look. With one span and no items, the grid simply stays empty, and the one- and two-card cases are unchanged. I update the KDoc so it describes the floor.

A Robolectric test in BankIdLandingTest should turn the flag on and log in without the "IdentificationBankidSignup" link. It should then check that the page opens and that "Skaffa eller förnya Mobilt BankID" is absent. The test resets featureFlags in a finally block so other tests are not affected.